Callers of the XPCOM and proxy helpers must cast every returned service or proxy to the interface they already passed in as a class argument. These casts are redundant noise. The helpers should return the requested interface type directly, so callers need no casts.

In the constructor, PrefsManager casts the result of ProxyManager.proxyForService to nsIPrefService. When building a branch, it casts the result of proxyForObject to nsIPrefBranch. Both calls already pass nsIPrefService.class or nsIPrefBranch.class, so the cast repeats what the call says. A wrong cast would also fail only at runtime. The same pattern appears wherever XPCOMManager.getService is used: in JsContextStack, in UriFactory, and for ProxyManager's own threadManager.

I could keep the casts or add typed wrapper methods per interface. Instead, these helpers are probably being made generic over the class argument, returning T from Class<T>. That lets every call site drop its cast in one sweep, and the compiler then checks the assignment. Runtime behaviour should stay the same. The service proxy still blocks on the main thread, and the branch proxy still honours willBlock. I still need to check any remaining callers that cast. A test should confirm that getBranch still returns a working nsIPrefBranch for both willBlock values.